The shape-relation classes each name their "relate and collect intersection points" override differently: intersects, intersectsCollecting, relateWithTolerance and intersect. Callers and maintainers cannot rely on a single name. That operation should carry one consistent name across all relation classes.

In PolylineRelation, relate() handles codes 1 and 65 by calling intersects(shape1, shape2, null, true), with null meaning no point buffer. Codes 17 and 33 go through containsShape. The override itself first returns false when GeometryRelator.isValidPair rejects the pair. Sibling classes override the same four-argument signature (two shapes, a PointBuffer and a boolean) under several other names. Some extend AbstractIntersector and some extend IntersectionOperator. The mixed naming hides that these are all the same operation.

I am settling on relateAndCollect as the single name because it covers both uses: the boolean test and collecting points into the buffer. The base-class declarations have to be renamed along with their overrides, or @Override will fail to compile. Every internal call site also has to move over, including the relate() switch cases here and in the sibling classes. Behaviour should stay identical. A test should check that codes 1 and 65 still agree with each other here, and that containment via codes 17 and 33 is unchanged.